The project model stores the id of the dynamic form a project is linked to in a public field spelled `fromId`. The value is a form id, and every place that reads it treats it that way: the database write into the form-id column, the form lookup on the configurable project screen, and the tests. The typo makes the code misleading to read and easy to misuse. It should be called what it is everywhere it appears, with no change in behaviour, so that parcelled data, stored rows and form selection keep working exactly as they do now.

Today `ProjectModel` declares `public String fromId`. Both constructors take it as their last form-related parameter and assign it. The full constructor takes it just before `lastSynctime`. The shorter one with the header list has it as its final argument. The Parcel constructor reads it with `readString` between `jsonHeader` and `lastSyncTime`, and `writeToParcel` writes it in the same place. `toString` prints it as `fromId=`. Everywhere outside the class it is used as a form id. DBHelper puts it into `KEY_FORM_ID`, and ConfigurableProjectActivity compares it to `candidate.id` when picking the form out of the dynamic field JSON. So the name is simply a misspelling of "formId".

I'm renaming the field, the constructor parameters and the `toString` label to `formId`. I'm not adding a getter or an alias. The field is public and read directly everywhere else, so a clean rename keeps that access style. An alias would leave two names for one value. Parcel order matters more than the name. Reading and writing depend only on position, so I keep the `readString`/`writeString` calls in the same slot between `jsonHeader` and `lastSyncTime`. That keeps anything already parcelled compatible. The database column constant `KEY_FORM_ID` is already spelled correctly, so the schema doesn't change.

Because the field is public, every direct reference breaks at compile time once it's renamed. That is useful: the compiler lists the callers. The ones I know of are the `contentValues.put(KEY_FORM_ID, ...)` line in DBHelper, the `TextUtils.equals` form match in ConfigurableProjectActivity, and the two `ProjectModel` constructions in ListRulesTest that pass `p.fromId` and `alur.fromId`. All of those switch to `formId`. I still need to search for other readers, and probably for code that parses `toString` output or uses reflection or JSON mapping keyed on the field name. A Gson-style mapper would silently stop filling the field if it relied on `fromId`, so I'll check whether any deserialisation targets this class by name.

For tests, the existing ListRulesTest cases should still pass unchanged apart from the rename, since they add projects and read them back with `getAllProjects`. It would be worth pinning down a Parcel round trip. Write a model with a known form id, read it back, and assert that `formId`, `lastSyncTime` and `distanceInMeter` all come through intact, so the ordering stays guarded.